The node interface that representers, loaders and viewers use for notification values is called TreeNode2. The name says nothing about what the type is, and it reads as a stray second version next to TreeNode. It should get a meaningful name, and every caller should use that name, so the node API is clearer to read and maintain.

Today ChildListRepresenter imports TreeNode2 from the common data node package. In onNotification it casts the ValueHolder's value to it, then reads getTuid. The static isRegistered takes a TreeNode2 and checks getType against the registry. The type is only a name here, so the behaviour doesn't depend on the name. The problem is readability. TreeNode2 next to TreeNode suggests some versioning that doesn't exist. The interface describes a data-bearing node, so it should be named after that.

This is a plain rename, not a wrapper or an alias kept for compatibility. Keeping both names would leave the confusion in place. So every user has to move at once: the import, the cast and the isRegistered signature here, and the same in AbstractRepresenter, PropertyRepresenter, FileTransferHandler, Roi2DRepresenter, PhotoPages, PhotoImageLoader, NodeViewer and probably other files. TreeNode stays imported here and is untouched. Any external caller of isRegistered now has to pass the renamed type. Compiling the whole project is the real check. A test of isRegistered keyed on the node type should keep passing unchanged.